The voice-recording state used by the support chat has field names that read ambiguously. One name looks like a final length rather than a running timer. Another does not say that it holds a finished clip. The microphone-permission helper is also driven through setter calls instead of plain assignable callbacks. We are tidying state names across the app so that each one says what it holds. The Android voice controller must keep behaving exactly as it does now: same live timer and level, same stale-permission guards, same result handling.

The controller writes the fields being renamed into SupportVoiceState from three places. The recording ticker copies a `duration` (capped with coerceAtMost(60_000L)) and a level from the amplitude. finishRecording builds a fresh state holding a `voice`. clearResult wipes `voice` and `error`. The state type is being renamed elsewhere: the live timer becomes `elapsedMillis` and the finished clip becomes `recorded`, so every write here has to follow. The CustomerSupportVoice constructor is called positionally with the Base64 text, "audio/mp4" and the duration. That call still matches its third parameter, durationMillis, so only the state field name changes there.

SupportMicrophonePermissionFragment is probably moving from setShouldRequest/setResult methods to nullable `shouldRequest` and `result` properties. That needs a look in its own file. I will assign the lambdas directly. The early exit in the result callback currently uses `return@setResult`, a label that only exists because of the method call. With plain assignment I have to label the lambda myself as `result@` and return to that label. The guard must stay identical: disposed, a generation mismatch, or a different permissionFragment means the callback is ignored. The detach path sets both properties to null before trying to remove the fragment, so a removal that fails still cannot report back.

I will not add compatibility aliases for the old names. This is internal code and the other controllers are renaming in the same sweep. Any UI code that reads `duration` or `voice` from this state needs to be found and updated too. Tests should check four things. The ticker updates elapsedMillis and level. A successful stop publishes `recorded` with "audio/mp4" and the duration. clearResult nulls `recorded` and `error` but keeps other fields. A result from a superseded permission fragment leaves the state untouched.